BaseFragment carries two redundant forms. It passes a qualified BaseFragment.this where plain this means the same thing, and it casts the result of findViewById to LinearLayout when the generic return type already gives the right type. Both add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In onCreate, surfaceTextureListener is built as new PreviewSurfaceListener(BaseFragment.this). The call is made directly in the fragment's method, not inside an inner or anonymous class, so the qualifier resolves to the same object as this. It is just clutter. In onCreateView, contentLayout gets (LinearLayout) view.findViewById(R.id.txy_avd_contain). With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, which makes the explicit cast redundant. I drop the qualifier and the cast and leave everything else as it is: inflating txy_base_fragment_layout, returning the view, and creating the listener before onStart.

One thing to confirm is that the project compiles against an API level where findViewById is generic. On an older compile SDK, removing the cast would fail to compile, so I check that before relying on inference. Runtime behaviour is the same either way, because the cast still happens implicitly at the assignment. No other code needs to change. The existing fragment tests should keep passing, and a compile plus lint run is the real check.